In CMailConfigV6Activity's view setup, several fields typed as plain View are assigned from ViewFinder.findById with an explicit (View) cast. The cast adds noise and probably draws redundant-cast warnings. It should be dropped so the initialization reads cleanly, with no change in behavior.

The view-binding block looks up copySentMailCellSpacing, serverConfigButton, advanceSettingButton and hiddenDebugButton through ViewFinder.findById and casts each result to View. Since these fields are probably declared as View, that cast does nothing at runtime and only clutters the code. I'm going to drop the cast on just these four assignments. The other cast lookups in the block still need their casts because they narrow to a real subtype: accountLayout to ViewGroup, syncIntervalItem and copySentMailCell to DtCommonListItemView, and dataResetButton to TextView. Those stay as they are.

The one thing I have to confirm is what ViewFinder.findById returns. If it is generic and inferred from the assignment target, or if it already returns View, the uncast line compiles. If it returned Object, dropping the cast would break the build, so I'll check its signature before changing anything. I'll also make sure the four fields really are declared as View and not some subtype. I'm leaving the duplicated accountLayout lookup in the same block alone, since it is outside this cleanup. Nothing changes at runtime, so the right check is a successful compile plus the settings screen opening as before, not a new test.